The no-Figura tests for Fabric, NeoForge and Forge check different things. Fabric matches the full "bridge is disabled" log message but ignores the reply to model set, while NeoForge and Forge match only a shorter substring. All three loaders should be held to one identical standard.

Each loader's no-Figura test copies the same steps: count a log line, summon a pig, run /miderio model set, then check model get. The copies have drifted apart. Fabric looks for "Miderio Figura bridge is disabled because Figura is not available on this client" and throws away the set reply. NeoForge and Forge only look for "Figura bridge is disabled" but do assert "[Miderio] Model mobs/zombie assigned to Pig." Forge also uses different names, startForge and modelJobsWorkWithTheBridgeDisabled.

I'll move the steps into one static helper in GameTestBase, assertModelJobsWorkWithoutFigura, so each loader test becomes a single call. The helper takes the strictest version of each check: the full log sentence, an exact count of 1, and the exact set and get replies. That way the tests cannot drift apart again.

This does tighten things. NeoForge and Forge must now print the full message, and Fabric must return the assigned-to-Pig reply. I still need to confirm both of those. I also need to check that GameTestBase already imports assertEquals and List. Last, I'll rename the Forge test methods to match the others, and the now-unused imports come out of the three test classes.